Across the driver app's Java sources, many catch blocks call getMessage() on the caught exception and then throw the result away. The call does nothing: nothing is logged, reported or returned. It makes empty handlers look as if they handle something and adds noise to every try/catch, including those in NotificationSocket, DutySocket, the splash and helpdesk screens, the adapters and the receivers. I want these no-op statements gone everywhere so the code shows plainly what each handler does. Runtime behaviour must not change: existing logging, Firebase reporting, toasts and socket closing in those handlers stay as they are.

Today, in NotificationSocket and many other classes, the catch blocks often open with a bare ex.getMessage() or e.getMessage() statement whose return value is discarded. Some of these blocks do other work too. The checkResponsePass handlers call StaticClass.LogPrint. The PINGFORUPDATE handlers log and call SocketClose(). The notification builder handler logs and calls StaticClass.FirebaseException. Many other blocks contain nothing except that statement, such as the wake lock release handler, the launch-intent handler and the notification channel creation handler.

The problem is readability, not correctness. Throwable.getMessage() is an accessor with no side effects, so the statement has no effect. It probably began as a placeholder someone meant to turn into logging. Now it misleads, because an empty catch disguised with this call looks like it records the error when it doesn't. Removing it leaves these blocks truly empty, which is honest about what they do.

I could replace each call with real logging through StaticClass.LogPrint or StaticClass.FirebaseException. The code suggests that option, since some handlers already do it. But that would change runtime behaviour, may flood logs on the socket paths that fail often, and is a separate decision for each handler. For now I keep the scope to pure removal and leave every other statement in each handler untouched. Examples are the LogPrint calls that concatenate e.getMessage() and the Toast in OverLayButton that shows ex.getMessage(). Those uses actually consume the message, so they stay. In PINGFORUPDATE the SocketClose() calls stay, and their order relative to logging is unchanged.

I have to be careful with edge cases in how the code parses. When a catch block becomes empty, its braces must still balance. This matters especially in nested try/catch structures such as the PINGFORUPDATE_WAIT section and the notification builder, where an inner catch sits inside an outer try. Comments inside or near handlers, like those in GpsLocationReceiver and TripListAdapter, must survive unchanged. Since getMessage() cannot throw on a non-null exception, removing it cannot change which handler runs. The same cleanup applies in APICalling, Global, BatteryBrodcast, GpsLocationReceiver, OverLayButton, both trip list adapters, DutySocket, SplashActivity, Helpdesk_Activity and other files, so I'll search the whole project for standalone getMessage() statements rather than rely on memory.

There is no new behaviour to test. What matters is that the project still compiles and behaves exactly as before. A reasonable check is that a build passes and that a project-wide search finds no remaining statement-level getMessage() calls. Existing tests around socket response handling, if any, should pass unchanged. That confirms the logging and SocketClose() paths in NotificationSocket and DutySocket are intact.